All over the classroom UI, calls that enable or disable a user's audio, video, drawing or messaging pass a bare `1` as the second argument of `EnableRequest` and `DisableRequest`. A reader can't tell that this means "target a single user." The literal should be replaced with a named meaning everywhere, so the intent is clear and stays consistent. Behavior must not change.

In this RecyclerView-based TeacherAdapter, the audio toggle calls `new DisableRequest(id, 1).setAudioDisable()` or `new EnableRequest(id, 1).setAudioEnable()`, and the video toggle does the same with the video setters. The `1` is a magic number. Judging from how every caller passes one login name, it probably selects single-user scope. The same pattern appears in the BaseAdapter TeacherAdapter, CameraVideoView, SettingPopupWindow, ShiftScheduler, MessageView, SpeakerUserView and the activity's status toggles. So I'll give the value a named constant, `SINGLE_USER`, on both request classes and refer to it at each call site. I won't introduce a separate single-user constructor, because that would change the API shape for every caller and hide the scope parameter rather than naming it.

The constant must hold exactly the value `1`, so the request payload sent to the server is unchanged. I still need to check whether other values, such as an all-users scope, are used anywhere and deserve names too. I also need to search for any remaining literal-`1` call sites in files I haven't touched. A test should assert that `EnableRequest.SINGLE_USER` and `DisableRequest.SINGLE_USER` equal `1`, and that a request built with the constant serializes the same way as before.